The request-handling class is hard to read because several local variables have cryptic or abbreviated names. Examples are the counter `mIdx` in the GET response handling, and `cookielis`, `tem` and `allh` in the cookie and header handling. `getDeviceKey` also stores its result in a temporary only to return it. Maintainers have to stop and work out what each of these holds. The code should state its intent through clear names, with no change in behaviour: same session key extraction, same header processing, same device key value.

In `processResponseGet`, the loop that runs a matcher for "/" over `request.requri` increments `mIdx` and breaks when it reaches 3. It is counting slashes, so I name it `slashCount`. In the block that runs after a 200 response, `cookielis` holds the cookie list from `cookieStore` and becomes `cookies`. `tem` is the value of a cookie whose name contains "SESSIONID" and becomes `cookieValue`. `allh` is the array from `response.getAllHeaders()` and becomes `headers`. `getDeviceKey` assigns `deviceIdKey` and immediately returns it, so I return the `substring(2,10)` expression directly.

This is a readability pass, so I keep the logic byte-for-byte equivalent. Every comparison and offset stays as it is: the `slashCount == 3` break, the `indexOf("SESSIONID") == -1` skip, the null check on the cookie value, the `lastIndexOf(":")` handling with its `-1` fallback, and the `substring(lastindex - 8, lastindex)` assignment to `Sessionkey`. I leave the `Sessionkey` field name and the loop variables `c` and `h` alone. Renaming the field could reach other code that still needs a look, and the short loop variables are clear enough next to their well-named collections. I also check that the new names don't shadow fields. `cookies` and `headers` sit beside `this.cookieStore`, which is distinct, but I still confirm that no field or other local in these methods already uses those names.

Every rename is a local variable confined to its method, so no callers should need updates. A compile confirms that no old name is left dangling. For tests, existing coverage of these paths should pass unchanged. If anything is added, it should fix the current behaviour: `getDeviceKey` returns the same eight characters as before, and a SESSIONID cookie with and without a colon yields the same `Sessionkey`.